The setup flows call methods named "showMessage" and "showMessageDetailed" for events like "Added Vent (Beta)" or "Error Adding Vent (Beta)". Those names suggest on-screen messages, but the calls appear to record analytics events. They should be named for what they do, so readers stop misreading the flow logic.

In the beta vent callback, a non-null vent is added to the room and "Added Vent (Beta)" is reported through showMessage with the current title. The callback then clears ventOptions, marks pairing as started and clears the detection flags. In the error branch, which the comment says is never reached because a freshly built object is never null, the callback calls showMessageDetailed with an ErrorPair. It then resets ventPairing, sets delayMillis to 10 and calls finishFetch(false). Both names read like UI feedback. The real user feedback comes from the Toasts and error screens elsewhere, so the names mislead anyone tracing what the user actually sees.

I'll fold both methods into a single overloaded trackEvent. The two-argument and four-argument forms stay, and event strings, titles and ErrorPair payloads are unchanged. Keeping the old names as aliases would leave the confusion in place, so I'll rename the methods where they are defined and update every caller. That includes the error handlers, the skip listeners, and the Nest and Zen fragments. A test should check that each path records the same event name and title as before and that the vent state changes are unaffected.